On the climate screen, when a pull-to-refresh request fails (for example, the server rejects it with a 401), a toast appears with the response code and message, but the list stays stuck in its refreshing state. Pulling again then does nothing, so the user cannot retry until they leave the screen. A failed pull should end the refresh, just as a successful one does, so the next pull actually reloads the data.

In ClimateFragment, onTaskFailed only shows a toast of the form "ResponseCode : " plus the code and message. Success probably ends the pull-to-refresh state somewhere on the success path, but the failure path never does. So after a refused request, mainListView probably still thinks a refresh is running and ignores the next pull. The fix is to call mainListView.onRefreshComplete() right after the toast in onTaskFailed, and to update the Javadoc so it says failures also end the pull state. I prefer this to resetting the state when a new pull starts because it keeps the list's state matching reality the moment the task ends. The spinner also goes away together with the toast.

The test has to go through a real pull, not a direct call to the refresh listener, because the bug is in the list's gesture state. I'll add a small helper that dispatches an ACTION_DOWN near the top of the list, an ACTION_MOVE well below it, and an ACTION_UP. To force a failure, I'll overwrite the "token" entry in the "PREF" shared preferences with a bogus value. Then I pull and assert the toast starts with "ResponseCode : 401".

Next I restore the real token, take the adapter of section "6", pull again, and wait until that section's adapter is a different object. That pins down that the second pull really reloads and isn't swallowed by a leftover refreshing state. I'll need imports for SharedPreferences, SystemClock and MotionEvent in the test.